ChristmasPromotionActivity carries small bits of clutter: a redundant cast to Context when notifying shared-preference observers, and a local variable in StoreIntentFactory.createIntent that is assigned from DEFAULT_FLAGS but never read. Clean these up so the code reads plainly, without changing behavior.

After the Christmas promotion timestamp is stored, the activity calls DataChangeNotifier.notifyChanged with this cast to Context. The activity already is a Context, so the cast adds nothing. The only case where dropping it could matter is if notifyChanged had an overload that takes the activity type more specifically. I need to check DataChangeNotifier's signatures before removing the cast, so the same method is still chosen.

In StoreIntentFactory.createIntent, the local i is set from ChristmasPromotionActivity.DEFAULT_FLAGS, and a comment already says it is never read. Removing it is safe as long as nothing below uses i. The default-argument handling goes only through the flags parameter: bit 8 clears highlightSku and bit 64 sets from to "vip". That stays untouched. DEFAULT_FLAGS itself stays, since other code may use it. No new test is needed, though existing tests covering the flags handling in createIntent should still pass unchanged.